When an AAC recording is stopped with finish(), the last chunk of audio is lost. Audio still inside the encoder never reaches the output file, so recordings end slightly early. Mono recordings also get ADTS headers that claim two channels, and some players then decode or report them wrongly. A normal finish should write out all buffered audio before the thread ends, and each header should carry the real channel count. cancel() should still stop right away.

Right now the encode loop breaks out as soon as finishRequested is set and audioQueue is empty, or when cancelled is set. Emptying the queue only means every PCM chunk has been handed to mediaCodec. The codec still holds samples it has not yet turned into output, and it releases them only after it gets an end-of-stream signal. Because the loop never sends that signal, whatever the codec is holding is dropped. The header problem is separate: addADTStoPacket hardcodes chanCfg = 2, so a one-channel stream gets a stereo channel configuration in every frame header.

For the finish case, on the path where cancelled is false, I plan to dequeue one input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM. Then I loop on dequeueOutputBuffer until a buffer carries the EOS flag, and write each one the way the main loop does: the 7-byte ADTS header, then the payload. The stream is opened lazily, to tempFile in appendMode and to outputFile otherwise, in case nothing has been written yet. INFO_OUTPUT_BUFFERS_CHANGED has to refresh outputBuffers, and INFO_OUTPUT_FORMAT_CHANGED is skipped. Any other negative index, such as a timeout, ends the drain, so a codec that never signals EOS cannot hang the thread. If no input buffer frees up within the timeout, I accept losing the tail rather than blocking. This duplicates the write logic; pulling it into a helper would be cleaner, but I'm keeping the change local. A cancelled run still breaks out with no drain.

For the header, chanCfg should come from channelCount. I still need to check that the field exists and holds the configured channel count.

Tests should check that a finished recording's length covers all the input samples, that cancel() still returns promptly, and that ADTS headers in a mono file report channel config 1.